On the Now easy-return screen, where the user picks which items of an order to return, a discounted item shows only one price. It does not show what the user actually paid against the original list price. The return's confirm step already shows both. The item rows should do the same: the list price struck through and the price paid beside it. Undiscounted items keep showing a single price.

Right now NowOrderReturnAdapter's ItemHolder binds the orderItem through data binding and executes pending bindings, and that is all it does for prices. The row's price view shows whatever the layout binds, so a sale price never appears. I'll apply the strike-through paint flag once in the holder's init, since it is a property of the view and not of the data. In onBind I'll compute whether the item counts as discounted: salePrice is non-null and above zero, and strictly below storePrice. A null storePrice counts as zero, so the item is then not discounted. Only then do I show tvNowStrikethroughPrice and put salePrice into tvNowPrice through the existing setStorePrice helper, so formatting matches elsewhere.

Because views are recycled, the show call must run on every bind with the boolean, so it hides the view for undiscounted rows. I still need to check that the layout binds tvNowStrikethroughPrice to the store price and tvNowPrice to a default, so a recycled row doesn't keep a stale sale price. The test should pick a discounted dress and check three things: the struck "1199.90 TL" is shown with the strike-through flag, tvNowPrice reads "899.90 TL", and the continue button sits below the list.